The rental facilities screen's navigation factories have names that say little about where they lead (toQuaroDor, toFacilitiesStepOne, toFacilitiesStepTwo) and follow no common pattern. Callers should use actionToHandInLocations, actionToRentalInfo, actionToContactsSearch, actionToRentalBooking and actionToSupportFaq, so navigation code reads clearly. Where each call leads must not change.

Today the companion object of RentalFacilitiesFragmentDirections exposes toRentalHandInLocations, toQuaroDor, toFacilitiesStepOne, toRentalBookingStart and toFacilitiesStepTwo. Each returns NavDirections. Three of them build RentalHandInLocationsAction, QuaroDorAction and RentalBookingStartAction. The two step functions wrap R.id.action_rental_facilities_fragment_to_facilities_step_one and _step_two in ActionOnlyNavDirections. The problem is only the names: a mix of a screen codename and "step one/two" that tells a reader nothing. I rename the five functions to the actionTo… names and leave their parameters, return types and the objects they build as they are.

I could also rename the action classes or the R.id values. That would reach into the navigation graph resources and the nav tests for no real gain, so I keep those. The comment about the two argument-less step destinations still holds. Because the companion is public, every caller breaks at compile time. The fragment that uses these, and probably others, needs updating. I have to grep for the old names rather than trust the compiler to find them all, in case anything calls them through reflection or string matching. A test should check that each renamed factory returns directions equal to the expected action with the same arguments. It should also check that the two step factories still carry their original action ids.